The view pool that backs chat text in our composables hands out the wrong kind of view. Today it creates, reuses and releases quota-block views, so the chat text it hosts is not the selectable text view that the screen needs. I want the pool and its holder to work with the selectable chat text view instead, and to reset that view's content when it is released. Pooled views must still be reused only under the same conditions as now. This matters because selectable chat text should keep the pooling that avoids creating a new view for every message.

ViewPoolCallback has two branches. The factory branch takes a Context and walks `viewPool.views`. It reuses the first pooled view that has the same Context, no parent and no window attachment, and removes it from the deque so it is not handed out twice. If nothing qualifies, or there is no pool, it builds a new view. Either way it records the view in `holderRef.view` and returns it. The release branch clears the holder only if it still points at this view. It then resets the view, detaches it from any ViewGroup parent and appends it to the pool, or only resets it when there is no pool. Every cast, constructor and reset call in both branches is hard-wired to ChatQuotaBlock. That is why the pool serves quota blocks instead of selectable chat text.

The fix is to retarget the type, not to change the pooling rules. I swap the casts, the locals and both constructor calls to SelectableChatText. I call its `clearContent()` where the code now calls `reset()`, because that is the new view's way of dropping its text before the view goes back into the pool. I leave the reuse conditions, the deque removal and the detach-from-parent step alone, since they are type-agnostic and already correct. HolderRef's field narrows from View to SelectableChatText so the holder carries the right type. The local variable names still say chatQuotaBlock. That is misleading but harmless, so I may rename them.

Other code needs a look. ViewPool's deque element type, whatever supplies this callback, and any reader of `HolderRef.view` probably assume the old type, and a checked cast in the iterator would fail at runtime. A test should check four things. A detached view with the same Context is reused and taken out of the pool. A different Context gets a fresh view. Release clears content and returns the view to the pool. Releasing a view the holder no longer points at leaves the holder untouched.